Across the messaging and push code, the null checks on log tags, log messages and string parameters cast their argument to Object before handing it to Intrinsics.checkNotNull. The cast does nothing: the check and the logging behave the same either way. It is just noise that makes these methods harder to read. The wanted outcome is for these checks to take the value directly, with no cast. Every error path, warning, callback and log message, including in push registration, should behave exactly as it does now. The result is cleaner code with no behavioural risk.

In RegisterRequestCallback, each log call is preceded by Intrinsics.checkNotNull calls, including one on the tag "RegisterPusherCommand" and one on the message. Each string argument is cast to Object first. The arguments are string literals or freshly built strings, such as the "Running register pusher with token " message built with Logger.mask, so they are never null. The casts add nothing. The same pattern appears in RegisterPusherCommand, in the ConsumerPusherInfo constructor on brandId, and in many listener and callback classes, including DispatchEventTask, ConsumerIdBroadcaster, MessageInsertListener and SwiftUploadCallback. Those get the same edit so the style stays consistent.

I am only dropping the cast and leaving the checks in place. Removing the checks altogether would be tempting for the literals, but that is a wider behavioural change. Keeping them while unwrapping the cast is purely cosmetic. It does assume checkNotNull still resolves cleanly when it receives a String argument. Its parameter is probably Object, so passing a String just widens and the same call is reached. I should still confirm that no other overload of checkNotNull gets picked, and that the project builds. Other checks that already pass a value without a cast, such as checkNotNull(errorCode, "") and checkNotNull(conversationManager, ""), stay as they are.

Nothing else about the control flow changes. When pusherDomain is empty, the code still logs ERR_0000014C and builds the "Pusher domain is empty!" exception. When consumerId is empty, it still warns and builds the "Missing consumerID" exception. The Logger.error, warn and info calls keep their current arguments. Tests should pin down that the two early-exit paths still deliver their exceptions when a callback is set. They should also check that the info log with the masked token still appears when registration proceeds. Beyond that, a successful compile is the main check.